When someone switches accounts in the personal center, for example logging out of WeChat and then logging in with QQ, the logout dialog's buttons still act on the old login. They should log out or unregister whichever login is saved at the moment of the click. Otherwise the new session is never cleared and the stored login stays behind.

Right now the LogoutDialog constructor reads the saved LoginSaveBean from MMKV under "spKeyLoginBean" once. Both click listeners capture that same bean, and the existing comment admits a login saved while the dialog is open is not seen. The test and the new comment point out that a screen probably creates this dialog once and reuses it. So after logging out and back in through another provider, onLogoutClick and onUnregisterClick get the stale bean. The QQ session stays valid and the stored login isn't cleared.

The simplest fix is to read the bean at click time. I'll move the MMKV lookup into a small static helper and call it inside each listener. I'll keep the rule that a null MMKV means no saved login. I could instead rebuild the dialog on every show, but that touches the callers, and reading lazily keeps the dialog correct however it's reused. The test should switch accounts within one screen, going WeChat, logout, then QQ twice, each time using off_login. It should assert the stored login is null and the Tencent session is invalid.